When the verified-status request comes back as an error reply, the main screen's callback can crash: such a reply's data may not be a verified-status entity at all. The callback should tolerate that reply and carry on, not throw.

Right now MainActivityVerifiedCallback parses the reply into verifiedBase, falling back to BaseModel when the first parse hits a JsonSyntaxException. It then reads verifiedBase.getData() into a VerifiedStatuEntity before entering the try block. On an error reply the data can be something other than an entity. Assigning it is then a cast that throws, and because that happens outside the try, nothing catches it. The null check that follows only handles missing data, not data of the wrong shape. Checking ret first, as VerifiedCompanyStatusCallback now does, is one option. Here, though, the body already runs inside a try with its own handling, so I'll move the read into that try.

That way a bad-shaped reply is handled by the same path as the other failures in that block. The null branch stays as it is. The company callback gets the matching fix, reading data only when ret is "0". The personal certify flow probably needs a look too. The new test covers a certify refused without data after the session is lost: the form must stay shown and pendingUserAuth must stay false.